The Settings test class and its comments still point at planning identifiers like "J35–J44, J46", "E19" and "E24". They mean nothing to someone reading the tests without the old planning notes, and they go stale as numbering changes. The comments should say what each test exercises in plain words, with no such codes.

The class comment on SettingsJobsTest calls the tests "The Settings jobs (J35–J44, J46)". Inside the tests, comments tag steps with "(E19)", where two other devices register themselves, and "(E24)", where another device spends four credits on an image. The prose around each tag already says what happens. The codes add only a link to some outside numbering that a reader can't follow from here, and that link breaks as soon as the numbering moves. So I'll drop the parenthetical codes and keep the descriptive text as it is.

I'm not renaming tests or restructuring comments. The wording is already clear without the tags, and this is purely a comment change, so no test behaviour moves and nothing new needs pinning down. Other files likely carry the same kind of J- or E-codes, so I should search the project and clean them consistently. It's also worth checking whether any document still depends on those codes being present in the tests.